When DictActivity opens without a "wid", "source" or "query" extra, autowiring leaves those fields null. Callers then have to defend against null at every use. Missing extras should become empty strings, so the fields are never null. The existing log for a missing wid or source should stay.

The injector copies each extra with getStringExtra. For wid and source it then checks the field for null and logs an error if so. query is assigned with no check. So a missing extra leaves the DictActivity field null, while other screens, such as SimilarCharActivity's handling of "wid", already default a missing extra to "". I want the three fields to default to "" with the elvis operator. The fields are probably being made non-null strings alongside this change, which still needs a look in DictActivity.

Once the default is applied, a null check on the field can never fire. I therefore test the intent with hasExtra instead, so the "is null" log still reports a truly absent wid or source. One edge case: an extra that is present but holds a non-string or null value is not reported by hasExtra, yet still ends up "". I accept that. query stays unlogged. A test should pin down that absent extras give "", that present values pass through unchanged, and that the log fires only when wid or source is missing.